The preference key constants are referred to by inconsistent names across the profile code, such as PROFILES, profilesKey, ACTIVE_ID and activeProfileKey. They should use one consistent naming scheme so that every piece of profile-editing code refers to the same keys and the build stays coherent.

PreferenceListAppender's invokeSuspend reads the serialized profile list from the MutablePreferences of the current edit and parses it with ProfileRepository.parseProfiles. It adds the new item, writes the list back, and sets the active id to the appended item's id. It does this through PreferenceKeys.PROFILES and PreferenceKeys.ACTIVE_ID. Elsewhere the same keys appear as profilesKey and activeProfileKey, and the migration flag as legacyMigrated. PreferenceKeys is being settled on uppercase _KEY names: PROFILES_KEY, SELECTED_PROFILE_ID_KEY and LEGACY_MIGRATED_KEY. That means every reference has to follow, or compilation breaks.

I will only swap the names here. The append logic and the read-from-this-edit behaviour stay as they are. DefaultOemPreferenceReset and LegacyPrefsMigration need the same renames. I still need to check any other callers of the old names.

A test should confirm two things. Appending writes the list under PROFILES_KEY with the item at the end. SELECTED_PROFILE_ID_KEY then holds the new item's id. The test should also confirm that the stored key strings are unchanged, so existing user data still loads.